The battery status service tracks device groups under each group's identifier, while single batteries are tracked under their logical id. Every per-device operation on a group goes through that identifier: the out-of-scope cleanup, the "already tracked" check, opening its stats channel, raising its alarm and storing its state. If a group's identifier is not the id the rest of the system uses, its state and alarms can be filed under the wrong key and may never be cleared. Groups should be keyed by their logical id everywhere in this service, the same way batteries are.

In the refresh logic, batteries and groups go through parallel paths. The out-of-scope branch builds one map of all batteries keyed by BatteryDevice::getLogicalId and another of all device groups keyed by FenviVio::getIdentifier. It then strips out the in-scope entries and removes state for whatever is left. Later, groups whose key is already in currentStates are skipped. checkGroup also uses getIdentifier for several things: the log lines, removeState when notifications are disabled, batteryData.openChannel, the lookup of the old state, stateStore.raiseAlarm and the currentStates.put. So the group side is keyed by a different accessor from the battery side, even though both write into the same currentStates and stateStore.

The fix is to use FenviVio::getLogicalId in every one of those places. It has to be applied to all of them at once. If the scope map used one key and checkGroup another, out-of-scope removal would miss the stored state, and the containsKey skip would never fire, so groups would be checked again on every pass. I considered converting identifiers to logical ids somewhere central, but every call site already takes a plain string id, so switching the accessor is the smallest change that keeps the paths uniform. Related accessor renames are happening elsewhere in the project, probably as one cleanup of the device accessors. I still need to confirm that FenviVio::getLogicalId returns the id that openChannel and raiseAlarm expect for groups, and that no other class reads group state from stateStore by identifier.

Some edge cases. Collectors.toMap throws on duplicate keys, so if two groups ever share a logical id, the out-of-scope branch fails. It also failed before on duplicate identifiers, but the key set is now different, so I need to check that logical ids are unique among groups. Batteries and groups also share currentStates, so a battery and a group with the same logical id would collide. That was already possible with identifiers, and this change does not resolve it. State left over under old identifier keys from before the switch will not match any logical id. It would still be cleared only if removal were driven by the keys in currentStates, and it is not, so it may need a look.

Tests should check several things for a group whose identifier and logical id differ. openChannel and raiseAlarm should receive the logical id. currentStates should be populated under the logical id. A group that has dropped out of scope should have its state removed under that key, and so should a group with notifications disabled. A second refresh should skip a group that is already tracked.